When a list inside the bottom sheet finds the device offline, for example the tour report list, it cannot tell the user through the sheet host. The user should see an offline error in the same snackbar the tab host already shows, so that a failed load is explained and not silently skipped.

BottomSheetHostFragment today only hosts and swaps child fragments, such as HomeBottomSheetFragment, through replaceFragmentWithTransition. RalneRioListFragment checks availability and calls loadTourReports when online. When offline, it calls showNetworkConnectivityError on another parent, requireLocoDClientSpotTasksParent. Pointing it at the sheet host means the host needs a method it can call. The tab host shows its snackbar from the activity-scoped SnackbarViewModel, so I reach that model with activityViewModels() rather than building a Snackbar here. A Snackbar built here would anchor on the sheet's own view and would not match the host's styling or queueing.

The method posts a SnackbarEvent with SnackbarType.Error, using the error_network_offline_title string. It relies on getString, so the fragment must be attached when it is called. That is probably fine because the caller is a child fragment reacting to a live state. A test should check that calling the method while offline posts exactly one error event with that text to the shared view model.